The hand-maintained binding implementations in the info module each pull their binding ids and binding helpers (BindingCommand, ViewBindingAdapter2) from a different package path: app.BindingIds, app.mvvm.base.frame..., app.mvvm.core..., app.common.ui.mvvm..., and so on. We want every one of them to use the shared common library's generated BR ids and its binding utilities. That gives the module one consistent source for ids and helpers, not a scattered set.

This dialog binding currently imports BindingIds from app and takes BindingCommand and ViewBindingAdapter2 from app.mvvm.base.frame.binding. setVariable accepts only BindingIds.viewModel and casts the value to OldMainVM. setOldMainVm sets dirty flag 0x1, notifies with BindingIds.viewModel and requests a rebind. Sibling bindings pull the same helpers from other package paths, so the set of ids and adapter classes a layout links against is inconsistent. The fix is to point everything at com.norvolin.common: its BR class, its utils.binding.command.BindingCommand and its utils.binding.viewadapter.view.ViewBindingAdapter2. Keeping local alias classes would only hide the split, so I would rather not.

The logic stays as it is. Only the id source and the import paths change, and the comment naming the accepted id needs updating to match. I still need to confirm that BR in the common module defines viewModel, and for the other files also message, text, _all and all. I also need to check that the ViewBindingAdapter2 and BindingCommand signatures match. One sibling still imports ImageBindingAdapter from an app package, and that needs a look. A test should pin down that setVariable returns true for BR.viewModel and false for any other id, and that setting the view model triggers a rebind.